The key handling in GameCanvas compares key codes against bare numbers such as 49, 50, 52 and 54. Because nothing says which keys those are, a reader has to look up ASCII to learn that they mean the number keys 1, 2, 4 and 6. Please make the keyPressed, keyReleased and pointer-to-key mapping code say plainly which phone keys it reacts to. The goal is readability and easier maintenance. Gameplay and controls must behave exactly as they do now.

The canvas handles the numeric keys by literal value. In keyReleased, 54 and 52 sit next to the soft/arrow codes -4 and -3, and they clear kickHeld or backingOff and reset direction. In keyPressed, 54 sets kickHeld and 52 sets direction to -1, with backing off during bossFight. The keys 49 and 50 start the direction-3 and direction-5 moves. The pointer handler turns touches in two screen rectangles into keyPressed(50) and keyPressed(49). These numbers are the ASCII codes that MIDP uses for the standard number keys, so the code works, but the intent is hidden.

I'll replace each literal with the matching MIDP Canvas constant: KEY_NUM1, KEY_NUM2, KEY_NUM4 and KEY_NUM6. Their values equal the literals, so behaviour stays the same. I'm leaving the negative codes -3 and -4 alone. They are device-specific arrow or soft-key codes, not standard constants. Mapping them through getGameAction would change semantics on some handsets, and that belongs in a separate change. I also won't define private constants of my own, because the platform already names these keys and the class already extends Canvas.

The risk is small. The main thing to check is that each replacement matches its old value: 49→NUM1, 50→NUM2, 52→NUM4, 54→NUM6. A simple test should confirm that pressing and releasing each number key, and tapping the two touch regions, still produce the same kickHeld, backingOff and direction changes as before. The rest of the project probably uses other raw key codes too, and those still need a look.